Cookie expiry dates come out wrong on devices whose language is not English. The day and month names in the cookie date strings follow the device locale, so servers and the WebView may fail to read the expiry. The dates should always be written in English, whatever language the device uses.

In NetworkHelper, the cookie sync code builds a SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz". It uses the one-argument constructor, which takes the default locale. The time zone is set to GMT, but the EEE and MMM fields still come out in the device language, for example "lun., 05-févr.-2024" on a French phone. Cookie expires attributes are expected in English, so a parser that only knows English names will probably drop or misread the expiry. The other formatter there, sdfInput, has no text fields and is left alone.

The fix is to pass Locale.ENGLISH explicitly. I do not want Locale.getDefault(), which is the current behaviour, or Locale.US; ENGLISH is enough for these names. Formatters with day and month names also appear in LoginManager, CookieActivity, CookieUtils and the Kotlin fragment, and all of them need the same change. A test should set a non-English default locale and check that a known date formats as "Mon, 05-Feb-2024 00:00:00 GMT".